When a rider schedules a trip and picks "arrive by" on the set time/date screen, the trip search still does not know the choice. The search needs a depart/arrive field, so arrive-by trips come back as depart-by. The rider's choice should carry through, with depart as the default.

Right now the fragment resets AppUtils.isCpTripDepartBy to false and wires rbDepartBy and rbArriveBy to DepartBySelectedListener and ArriveBySelectedListener. Those listeners probably only update the screen itself. Nothing records a depart-or-arrive value that the later search (2G) can send as its time-type field. I can keep those listeners as they are and have each radio button's click handler call the listener first and then set AppUtils.aTripTimeType to "D" or "A". I'd rather not change the listener classes: they may be shared, and what they do internally still needs a look. The value also has to be set to "D" when the screen is set up, so a rider who never touches either button, or a stale "A" left from an earlier trip, still ends up with depart.

The scheduled-trip test should click rbArriveBy before btnNext. It should then assert that aTripTimeType is "A" on the mobility screen, next to the existing date and pickup-time checks.